The Wire-generated protobuf message classes for the live room socket (Chat, StartPkRes, Privilege and others) mark their nullable fields with an in-house `Nullable2` annotation. Different files import it from different packages (`annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and more). This is inconsistent, and the messages depend on odd homegrown packages just to express "may be null." These classes should use the standard JetBrains `@Nullable` that IDEs and Kotlin callers already understand. The nullability of each field should stay exactly as it is.

Right now Chat imports `annotations.Nullable2` and puts `@Nullable2` on many optional fields. These include `content`, `user_id`, `nickname`, `avatar_url`, `adornment_url`, the repeated `to_user_ids` list, `asistantId`, the message-typed `chat_barrage`, `chat_type` and `extended_fields`, and `emoticon_url`. Other fields such as the primitive ones carry no annotation. The sibling message classes do the same thing, but their imports point to several different `Nullable2` packages. That is a sign the annotation was copied around without one agreed source, and it gives tooling nothing standard to work with. Kotlin code that reads these fields probably treats them as platform types, not as nullable.

My plan is to replace the import with `org.jetbrains.annotations.Nullable` and rename each usage to `@Nullable`, keeping every annotation on exactly the field it marks now. I could instead gather all the `Nullable2` variants into one shared in-house annotation. That would still leave a custom name that the IDE and Kotlin's nullability inference don't recognize. The JetBrains annotation is the one those tools already honor, so it is the better target. I'm not adding or removing annotations on any field. The goal is an identical nullability contract under a standard name.

There are a few edge cases. In some files the annotation sits above `@WireField` rather than below it. In at least one file it is written inline as `public @Nullable2 String`. Both forms stay valid with the new annotation. Retention matters too. Wire's reflection reads `@WireField`, not the nullability annotation, so changing it should not affect encoding or decoding. Still, I want to confirm nothing else in the project reflects on `Nullable2` at runtime. The repeated `to_user_ids` field keeps its annotation on the field itself, not on the element type.

Beyond these message files, the module's build must have `org.jetbrains:annotations` on its compile classpath, so the dependency setup needs a check. After the migration, I should search for any leftover `Nullable2` imports. Once nothing references them, the old annotation classes may be removable. There is no behavior to unit-test. The check that matters is a clean compile of every generated message, plus a quick look that Kotlin call sites now see these fields as nullable types and handle them accordingly.